The ad-choices layout code in TAdNativeView enables RelativeLayout alignment rules by passing the bare literal -1. A comment is needed just to explain that this means "true". The rules should say what they mean directly, so readers don't have to decode the number, with no change to where the icon appears.

Right now the ad-choices icon's LayoutParams turn on ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT by passing -1 to addRule, with a comment saying -1 is RelativeLayout.TRUE. The value is correct, but it is a magic number. The comment only exists to make up for that, and it can drift out of step with the code. Since the class extends RelativeLayout, the inherited TRUE constant is already in scope. Passing TRUE says the same thing, and the comment can go. Its value is -1, so layout behavior stays identical. I prefer the constant over keeping the literal and tightening the comment, because the constant explains itself.

The same pattern appears in related TAdNativeView code, including the ALIGN_PARENT_TOP/ALIGN_PARENT_RIGHT rules for the ad-choices container, so I'll change those together for consistency. No test can tell the two apart. At most, a layout check could confirm the icon still sits top-left.